The Robolectric screen tests tag their class Javadoc and test methods with tracking codes such as "(J2-45)" or "// J2-45". These codes mean nothing to someone reading the test. Strip them from the pendrive package test and the other screen tests so each test is described only by its plain-language summary.

In PendrivePurchasePackageTest, the class comment reads "A pendrive package's topics (J2-45)" and topicsOfTheSubjectOpenTheirDetail ends with a trailing "// J2-45". The same kind of code appears across the sibling tests: SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, DoubtFragmentTest and others use J3, J4 and J5 codes. The codes carry no information a reader can act on. The method names and descriptive comments already say what each test checks, so I drop the codes and keep the prose.

This is a comment-only change. Test bodies, annotations and imports stay untouched, so behaviour cannot change and no new test is needed. The edge cases are wording. Where a code sits mid-sentence, as in UnansweredDoubtsFragmentTest, I have to remove it without leaving a stray space or dangling punctuation. I also search the rest of the test tree for leftover "J<digit>-" tags. Helper names like J4Screens are identifiers rather than tags, so I leave them alone for now.